The entity cursor classes pass bare integers (1, 2, 3) as the put-flag argument to their collect calls. Readers have to lean on comments to learn that 1 means first call, 2 means the final call, and 3 means both. Each call site should show what its flag means by name, so the put sequence can be read and checked without guessing.

In this cursor, put splits the entity across two collect calls. The first, collect313311, passes id 0 and the literal 1 and writes title, content, the long slots and the recycled int. The second, collect004000, passes entity.getId() and the literal 2, writes created and modified as epoch milliseconds, and returns the stored id, which is set back on the entity. Only the comments say what 1 and 2 mean. The sibling cursors use the same literals, and the single-call cursors pass 3. I want named flags in their place: PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. That way a combined call shows both flags, not a bare 3.

The constants are probably already available through the Cursor base class. I still need to confirm that their values are 1 and 2, because that is what keeps behaviour unchanged. The comments that say "flag 1" and "flag 2" should refer to the names instead. Every other cursor that uses these literals needs the same treatment so the files stay consistent. A test should pin down that putting and reading back an EChapter still round-trips the id, the created and modified dates, and a null or non-null recycled value.